The home screen's top-news slider draws its page-indicator dots for exactly six pages, whatever the real page count is. When the feed returns fewer than six top stories the dot row breaks, and with more than six some pages get no dot. The dots should always match the number of slides. Separately, the fragments open their "nightmode" and "tablayout" preferences with a bare numeric mode, which hides what access mode is meant. Every such call should state that mode by name, with no change to what is stored or read.

In the slider-binding code, the adapter makes the dots array with length dotscount, clears dotlayout, and then loops a fixed six times. Each pass creates an ImageView, gives it the unselect_dot drawable and adds it to the layout. The array length and the loop bound come from different places, and that mismatch is the bug. If dotscount is below six, the loop writes past the end of dots and throws an index exception. That is inside the try block that opens just after the check that toptennewslist is not empty, so it is probably caught there, but by then the dot row is only partly built and the rest of the try body is skipped. If dotscount is above six, the later slots of dots stay null and those pages have no indicator.

The fix is to bound the loop by dotscount, the same value used to size the array. I considered clamping the slider to six items, because the constant suggests that was once the expected size. But that would hide stories the feed really returned, and it leaves two numbers to keep in step. Deriving the loop from the array size means the dots follow the data. I will check where dotscount is assigned, probably from the slider adapter's count, so that it equals the number of pages actually shown.

Edge cases. With dotscount at zero the loop does nothing. Any code after it that marks dots[0] as selected would then fail, so I need to look at what follows the loop and at the page-change listener, which probably also indexes dots. The outer toptennewslist size check probably guards this already, but only if dotscount comes from that list. When the view holder is rebound, removeAllViews runs before the loop, so dots should not pile up across binds.

The second part is mechanical. Every getSharedPreferences call in this fragment, for both "nightmode" and "tablayout", passes a literal 0 as the mode. MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The same keys ("ticker", "home", "night" and the rest) are read and written, and the night-mode default of true stays as it is. The point is readability. A bare 0 makes a reader wonder whether a world-readable mode was meant, and one fragment even carried a comment just to explain the number. The other fragments (VideoFragment, Ilakkiyam, SportsScreen and more) get the same edit so the codebase is consistent. I must make sure each touched file imports android.content.Context, since the constant is referenced through that class.

I am deliberately not touching other oddities along the way. These include the getString("tiker", "") call whose result is discarded, and the shared static notification_pref being reassigned between two preference files. They are separate concerns, and mixing them in would blur a change meant to be behaviour-neutral apart from the dot fix.

For testing, the slider should be bound with, say, three top stories and with more than six. In both cases the number of children in dotlayout should equal the number of slides, with no exception and no null entries in dots. Swiping through every page should highlight a matching dot. For the preference edit, a quick check is enough: the cached home feed and ticker should still load from "tablayout" when offline, and night mode should still apply. That confirms the named mode points at the same stores as before.